Checking whether a device has already received a media file can fail or give an unreliable answer while a file pusher is recording a new attempt on that same device. The check should stay consistent under concurrent pushes, so repeated advertising decisions don't break mid-scan.

Right now hasAlreadyBeenAdvertisedWith walks attemptsList with an enhanced for loop. It looks for a SUCCESS attempt whose media file equals the given one under AdvertisingMediaFile.equals. A pusher thread may add an attempt to that list while the loop runs. That can throw a ConcurrentModificationException or read the list in an inconsistent state. The method body says nothing about how attemptsList is built, so I still need to check its declaration. If it is a synchronized list, its own lock is the one to hold while iterating, because the wrapper does not guard iteration.

I'll wrap the whole loop in synchronized (attemptsList). The early return inside the block is fine, since the lock is released on exit. Other choices, like copying the list first or switching to a copy-on-write list, would touch more code than this one method. I still need to confirm that the code adding attempts goes through the same lock, whether through the synchronized wrapper or an explicit block. A test should iterate while another thread adds attempts and should never hit an exception.